Several UI tests each walk through the login screen by hand: typing a phone number, requesting a code, reading it from the test server and confirming. Each copy waits its own way, with fixed sleeps in some and polling in others. Signing in from an already-open login screen should happen one way everywhere, so a change to the login flow is fixed in one place and timing stays consistent.

In HealthControllerTest, once the health-test entrance opens LoginController, the test casts two fields to EditText and sets them. It types the hardcoded "13800138000", clicks the get-code button and sleeps with Screens.settle(1500). Then it fills in ApiServer.smsCode for that number, clicks confirm and sleeps another 1500 ms before returning home. HomeControllerTest has nearly the same copy, and ProductDetailControllerTest has a polling variant that waits until the code exists and the login screen is finishing. LoginControllerTest.logIn already does the full flow, but it also starts the login screen itself, so callers that arrive through navigation can't use it.

I'll split logIn so its body becomes a signIn(login, phone) that works on a login screen that is already open, and call that here with LoginControllerTest.PHONE instead of the literal number. The EditText import is then unused and goes. The test should still assert that LoginController opened, and returnToHome must find the login screen closed. That probably holds because signIn waits until the screen closes rather than sleeping a fixed time.